Subclasses of BaseBindingFragment receive their data binding only as a plain ViewDataBinding. Every screen has to cast it to its own binding class before it can reach its views, and a wrong cast shows up only at runtime. The base fragment should let each subclass declare its binding type, so that getBinding and binding return that type directly. BaseBindingActivity needs the same treatment so both bases stay consistent.

Right now BaseBindingFragment stores the result of DataBindingUtil.inflate in a field typed as ViewDataBinding. It does this only once, while contentView is still null, and getBinding returns that field unchanged. Subclasses lose the concrete generated binding type and have to downcast wherever they touch views. I want to make the class generic over T extends ViewDataBinding, and type both the field and getBinding as T. DataBindingUtil.inflate still returns ViewDataBinding at the assignment, so one unchecked cast is needed there. It is sound as long as each subclass's layoutId matches its declared T. A mismatch would surface as a ClassCastException at the first typed use, not at the cast itself. That is no worse than the scattered casts today, and it is now in one place.

The static applyStatusBarPadding takes the fragment only for its activity, so I'll widen it to BaseBindingFragment<?> rather than make it generic. BaseBindingActivity gets the identical change. Every subclass then needs a type argument, and raw subclasses will probably compile with warnings until they are updated. Their existing casts can then be dropped. A test should check that getBinding returns the concrete binding, and that the same instance survives view recreation.